The remote-config update listener still calls the Kotlin runtime directly for its parameter null checks and for launching coroutines. The project's other callbacks are moving off those direct calls and onto its own helpers. This listener should do the same, with unchanged behaviour, so the module no longer depends on those Kotlin runtime entry points here.

Today RemoteConfigUpdateListener checks its arguments with Intrinsics.checkNotNullParameter. In onError it checks the error and logs it. In onUpdate it checks configUpdate, logs the updated keys, and then starts work on manager.getScope() through BuildersKt.launch. Nearby callbacks such as DtbAdCallback, DtbAdCallbackHandler and OpenAdsListener are switching to ParamChecks for checks, and the bitmap target is switching to a CoroutineHelper for launching. This listener should follow that pattern and not stay the odd one out.

I keep the change to a like-for-like swap. The argument names "error" and "configUpdate", the log text, and the launch arguments (the scope, null, 0, and so on) stay as they are. Only the class that receives each call changes. Here I import CoroutineHelper from builders. The bitmap target takes it from helpers, so I need to confirm that package actually exists. I also drop the explicit core.CoreController import. The manager field's type then has to resolve some other way, probably from the same package, and that still needs a look. A test should confirm that a null argument still throws, and that onUpdate still launches exactly once on the manager's scope.